The "My" page view model no longer matches the state model and download layer it builds against. The UI state fields have been renamed (history preview, VIP expiry, guest/device labels, guest lock, section search flag), the local download state now exposes in-flight status as a call, and the old download facade is gone. Session observation is also being moved into a collaborator in the same module that needs to reach into the view model. The page has to compile and behave exactly as before, so that history, downloads, guest labels and section search still work.

Today MyViewModel writes into MyUiState using the old names. It uses historyPreviewVideos and historyPreview for the first-24 history slice, isVipExpiringSoon, accountLabel and anonymousId for the identity labels, hidesIdentityBoundContent for the guest gate, and isSectionSearchOpen for the section search toggle. Local downloads come from Downloads.entries, where each record is mapped by hand into a DownloadEntry. Redownload goes through Downloads.redownload. The poll loop reads localState.isInFlight as a property. None of this matches the state class and download layer it now has to compile against.

The cause is a naming realignment across the view models. The related member-center and VIP-guide state moves the same way: isVipExpiringSoon becomes vipExpiringSoon, isMember becomes isVip, isLoading becomes isOrdersLoading, and so on. MyUiState now has history, historyRecords, vipExpiringSoon, guestId, deviceId, guestLocked and searchActive. Field meanings do not change, so I map each old field to its new name and nothing else. When logged in, guestId stays blank and deviceId carries the "D-" guest label. When logged out, both carry it. guestLocked takes the value of GuestWriteGate.hidesIdentityBoundContent(). The comment about the logged-in labels needs the new names too.

Session handling is moving into a separate collector. That code already sets viewModel.lastObservedUserId and updates viewModel._uiState directly. It writes isLoggedIn and guestLocked, and clears history and playlists when guestLocked is set. For that to work inside the module, _uiState has to be internal rather than private. I am also opening historyRepo, loadDownloads and reloadIdentityBoundContent to internal, probably for the same collaborators or tests. A public accessor or callback interface would be cleaner, but the collector pattern is already built on direct internal access, and VipGuideViewModel gets the same treatment. Mixing styles would be worse. The public uiState StateFlow stays read-only for outside callers.

For downloads, I drop the Downloads import. Local entries and redownload requests go through small helper objects: one loads the DownloadEntry list, and one takes the video and tier and starts the redownload, returning a nullable String as before. loadLocalDownloads still runs on Dispatchers.IO. loadDownloads still returns an empty list when ChannelConfig.enableDownload is off, and still merges cloud-only records by excluding local ids. I need to check that the loader keeps the fields the old mapping copied (video, state, speedBps, source). The progress poll then reads isInFlight() as a call.

Edge cases stay as they are. The search keeps lazily loading historyAll only when it is empty, and a failed read still stores an empty list. selectSection still clears the query and closes search. closeSectionSearch clears the query too. When identity-bound content is hidden, the clear path empties historyTotal, playlists, history, historyRecords and favorites together, so no stale preview survives a switch to guest-locked. The logged-in versus logged-out branches must still differ only in name, avatar, VIP data, the guestId label and the logged-in profile refresh.

Tests should pin the renamed mapping. After a logged-in refresh, guestId should be "" and deviceId should be the last six characters of the anon suffix prefixed with "D-". A logged-out refresh should set both. The guest-lock clear should leave history and historyRecords empty and historyTotal at zero. Opening search should set searchActive, and selecting a section should reset it. The download poll should only refresh while the DOWNLOADS section is selected and some entry reports in-flight. Other users of the renamed MyUiState fields, such as Compose screens and existing tests, probably need the same renames.